The map search screen does not yet respond to several things the search presenter now asks of its view. When a provider is picked, the all tab should show. The my-location button should hide while the results sheet is half or fully open. A saved order should open as a new client event. Booking while logged out should send the user to login. An order with a warning, or a result that matches poorly, should ask the user to confirm before going on. Without this, booking from map results stalls or skips these confirmations.

The MapView interface is gaining setShowAllTab with a sheetUp flag, openOrders, showAuthorization, showOrderWarning and showLowMatchDialog. SearchFragment implements MapView, so it has to provide all five or it won't compile. The presenter already calls view?.showOrderWarning(provider.id, order, message) when the warning message is non-blank, the result is not a salon and the order has a provider. So the fragment needs to close the loop by calling back into presenter.onWarningConfirmed and presenter.onLowMatchConfirmed when the user accepts.

I keep each method thin. The two-argument setShowAllTab delegates to the existing single-argument version, then toggles btnMyLocation to GONE when the sheet is up and VISIBLE otherwise. openOrders goes through Navigator.openEventDetails with EventOpenType.NEW_EVENT_BY_CLIENT, because the Order is just the new-event draft. showAuthorization uses Navigator.openLogin with false; it ignores fromOrder for now. For the confirmations I use a plain android.app.AlertDialog rather than a new dialog fragment. The OK or book button calls the presenter, and cancel does nothing. I still need to add the imports for AlertDialog and booking.Order.

On edge cases: context can be null after detach, so both dialogs return early when it is. view can be null too, so the button lookup is null-safe. The low-match text uses the search_results_low_match_message string formatted with the percent, and the button uses R.string.book. I still need to check that both resources exist. A test should pin down that confirming each dialog reaches the matching presenter callback and that cancelling does not. It should also check that the location button's visibility follows sheetUp.